The comment feature no longer builds against the updated shared network and application layers. The common request interface now appears to hand back the server's response envelope instead of the bare payload. The application delegate is also read differently now. As a result, loading lesson comments, loading course comments, reading and writing the cached comment draft, and submitting a comment all fail to compile. The comment screen should build and behave as before: same data to observers, same offline message, same draft cache, same lesson-versus-course choice.

Right now CommentRepository asks RequestHelper.commonRequest for comments and gets back Observable<CommentListEntity<LessonComment>>. It does the same for getLessonCommentList and getCommentList, and it gets Observable<String> from addComment. Each of these goes through BaseRequestHelper.sendRequestWithListener with a callback typed on the bare payload: CommentsLoadCallback, CourseCommentsLoadCallback, or a ResultCallback<String>. The draft cache helpers and submitComment get the Android context by calling KcApplicationDelegate.sApp.getApplication().

Both styles are now out of step with the shared code. The request methods probably now declare the server envelope, BaseApi<T>, as their return type. That means the explicitly typed local vals no longer match. The delegate probably now exposes application as a Kotlin property, so the getter-call form no longer compiles from here. This is one piece of a wider API move. The view model is already dropping its owner argument to transformMultipleParamAndSplitLiveData and switching to a MutableMap of params. The activity now reads pageLiveData.value and getTitleStr(), and another fragment reaches the list through getRecyclerView(). This repository is the comment module's share of that move.

The smallest fix is to change the declared request types to Observable<BaseApi<…>> and import BaseApi, and to leave the callbacks typed on the unwrapped payload. One alternative would be to unwrap each response by hand with a map in the repository. But that would duplicate whatever success and error handling sendRequestWithListener probably applies to the envelope now, and it would split error handling between two places. I still need to confirm that sendRequestWithListener really accepts Observable<BaseApi<T>> together with a ResultCallback<T>, and that it passes data through to onSuccess. Dropping the explicit types and letting inference work would also compile. I'd rather keep them, because they show at the call site what the endpoint returns. For the context, I switch the four call sites to sApp.application and change nothing else in them.

Nothing about behaviour should shift. submitComment still checks NetworkUtils.isNetworkAvailable first. When offline it still sets DataWrap(PageLiveData.CLOSE_DIALOG, net_disable) and returns without sending anything. The draft file name is still COMMENT_PREFIX plus the lessonId plus the local uid. One edge case is an envelope that reports success but carries null data. The callbacks already take nullable values, since onSuccess(t: String?) does, so they should cope, but how the helper treats that case needs a look. A failed envelope should still reach the callbacks' error path rather than emit an empty list.

A test should pin down the following. An empty lessonId routes to loadCourseComments and otherwise to loadComments. A wrapped successful response reaches liveData as the inner CommentListEntity with the same pagination info as before. A wrapped failure lands in the error state. submitComment while offline emits the CLOSE_DIALOG value with the net_disable string and makes no request. Writing, reading and deleting a draft for a lessonId round-trips through the same file.